The starline screens' classes have numbered names like BidHistoryAdapter2 and BitFormAdapter2. The date listeners have near-identical names that don't say which dialog each serves. That makes the code hard to read and easy to mix up with the regular (non-starline) adapters of similar names. The starline adapters, their click listener, and the date listeners should have names that say what they are for, with no behaviour change anywhere.

Right now the starline bid history list is bound by BidHistoryAdapter2. Each row's click goes to BidHistoryClickListener2, which holds the adapter, the holder and the bind-time position. The "2" only tells a reader that it sits next to BidHistoryAdapter, not that it binds StarlineBidHistoryModel. BitFormAdapter2 has the same problem. On the history screen, the from-date and to-date buttons use StarlineBidHistoryDateListener and StarlineBidHistoryDateClickListener. A comment there even has to explain that the two dialogs use different classes. I'll rename to StarlineBidHistoryAdapter, StarlineBidHistoryClickListener and StarlineBitFormAdapter, with from/to listener names. Every call site keeps its current behaviour. I considered a shared date listener with a flag, but that changes logic, and this should be a pure rename.

Because the renames cross files, every reference has to follow. That covers the holder type in onCreateViewHolder and the click listener's fields and constructor. It also covers the starlinebidhistory activity, the gamebidstarline field type and import, and StarlineBidCallback, where a new adapter is built after a successful bid. The lettered dismiss-dialog listeners also collapse to DismissDialogListener in these callers. That class still needs a look to be sure it has the right constructor. BitFormAdapter2's unused DismissClickListener import can go. BidTest should keep its existing assertion, now built with StarlineBidHistoryAdapter: the rebound starline row still shows an empty tvtxid. That checks that the tvtxid binding for that row is unchanged under the new name.